The web view fragment and its sibling screens still refer to the analytics tracker by its old vendor-specific name, and the web view fragment still refers to the old session manager and the old theme colors location. Those types have been renamed or moved in the SDK and the app modules, so these references no longer line up with the rest of the codebase. Update the web view fragment so it uses the current analytics tracker, session manager and theme colors types. Behaviour must not change: screen naming, user identification and web view tracking should work as before.

The web view fragment holds a Provider of AppseeAnalyticsTracker and a ServiceNowManager session field, and it imports ThemeColors from a bare theme package. It uses the tracker in three places. getAnalyticsName returns the BROWSER screen value from the tracker's ScreenType enum. When a user title is set, the fragment asks the provider for a tracker and, if it is not null, sets a "Web"-prefixed user identifier. During web view setup it calls trackWebView and otherwise logs an error that names the tracker class. The SDK tracker is now AnalyticsTracker, the session manager is SdkManager, and ThemeColors lives under app.theme. The old names no longer match, which is why this fragment needs the update.

The fix is a direct rename of every reference to the new types. I keep the field names as they are: analyticsProvider, session, and the local appseeTracker variables. The members injector assigns to instance.analyticsProvider and instance.session, so renaming those fields would break injection. The local variable name is cosmetic. I leave it alone to keep the edit small and consistent with the sibling fragments, which make the same rename. I also reword the Timber error message to name AnalyticsTracker, so the log matches the class that is actually injected.

The null checks around provider.get() have to stay. The UrlTemplateFragment comment notes that the provider may return null, so the null-guarded branches still matter. The injector stores the Provider rather than a tracker instance, and this fragment calls get() again at each point of use, so nothing about timing changes. ScreenType.BROWSER must still exist on the renamed class with the same getScreenValue result. Otherwise the screen name would drift. The theme import moves together with a reshuffle of the blank lines around it, which is harmless.

Other files have to move in step. WebFragmentMembersInjector's setAnalyticsProvider and setSessionProvider need the new parameter types, and CellsTemplateFragment, UrlTemplateFragment and FormScreenFragment need the same tracker rename. The Dagger modules that bind the tracker and the session manager probably need a look too. For tests, the useful checks are these. getAnalyticsName still returns the BROWSER screen value. With a null provider result, setting the user title and setting up the web view do not crash. With a real tracker, setUserIdentifier receives "Web" plus the quoted title, and trackWebView receives the configured web view.